The image scaling code works, but it is hard to read. The step variables have cryptic names (w1, h1, src2). A boolean is assigned twice in a row. Local copies of the destination size exist only to be read back. A maintainer who wants to check or adjust the two-pass column/row sampling has to decode all of this first. The code should say what it does, and its output should not change at all.

The scaler works in two passes. In the first, it sets a one-pixel-wide clip for each destination column and draws the whole source shifted left, so that the sampled column lands at x. The sampling uses a 16.16 fixed-point step, (sWidth << 16) / dWidth, and starts at half a step so it hits column centres. The second pass does the same with rows, drawing from the horizontally scaled image. Nothing here is broken; the names just get in the way. `w1` and `h1` are really the x and y steps, and `src2` is the horizontally scaled intermediate. `dstWidth`/`dstHeight` are final copies of `dWidth`/`dHeight`, which by then are no longer reassigned. `needScale` is initialised to false and then overwritten at once.

I'm renaming to `xStep`, `yStep` and `horizontal`, dropping the redundant copies in favour of `dWidth`/`dHeight` directly, and folding the `needScale` declaration into one statement. I'm keeping the technique as it is rather than reworking the sampling. The shift arithmetic (offset >> 16) and the clip rectangles must stay identical, so pixel output is unchanged, including when no scaling is needed and the step is exactly one pixel. The calling loader is getting a similar pass of clearer names at the same time. A test should scale a known image, such as a gradient, to a fixed size like 61x45. It should then assert that the result's dimensions and sampled pixels are the same as before.